The response callbacks use misleading names. The server reply is called `request`, and parsed beans keep names copied from other screens, such as `registerBean` in the report screen. Readers mistake what each variable holds. The callbacks should use names that match the data, with behavior unchanged.

In the report screen's submit callback, the `DataListener` parameter is named `request`, but it is the server's response body. That body is parsed into a `BaseBean` held in `registerBean`, which looks copied from a registration flow. The same copy-paste naming shows up elsewhere: `getServerTimeBean` holds an `UploadImageBean`, `mLoginBean` holds a `BaseBean` or `YunxinUserInfoBean`, and `showFragmentBean` holds a `PrivateShowBean`. This is purely a readability problem. I rename the parameter to `response` and name each local after its bean type, for example `baseBean` here. A shared parsing helper might remove the repetition, but that would change structure. I want a rename with no behavioral risk.

Nothing else should shift. A parse failure still leaves the bean null and shows nothing. Status 1 still toasts the message and calls `finish()`. Any other status still toasts the message and keeps the form. For the `TypeListener` in ShowValidationActivity, the value is a selected type, so I name it `type`. Existing tests should pass untouched, and a compile check is enough to confirm the rename.